The live video screen has no automated test for its settings button. Tapping it should open the settings screen for the camera currently being viewed, carrying that camera's id. Without a test, a broken click handler or a wrong or missing device id could reach users unnoticed. A regression test is wanted that pins this navigation down.

LiveVideoActivityTest already exercises the live screen against StandInCameras, for example by checking that dragging the rocker changes panMove and releasing it resets panMove to zero. There is no test yet for the settings entry point, the view with id setting_rl. In production, clicking it probably starts DeviceSettingActivity and passes the camera id under the "deviceId" extra. That key and target are what I expect the activity to use, and I still need to check them against the activity source. Since only the test file changes, the test asserts behaviour that should already exist.

I'll follow the existing pattern. I sign up a fresh account, live-g@example.com, with its own camera HMC100018 so the test doesn't interfere with other tests, then open the activity through the existing open helper and performClick on setting_rl. I avoid a full Espresso flow and instead use Robolectric's shadowOf(activity).getNextStartedActivity() to capture the intent. The test should check two things: the component class name is DeviceSettingActivity, and the "deviceId" extra is "HMC100018". That catches both a wrong destination and a missing or wrong id. The change needs the static shadowOf import and an import of DeviceSettingActivity.